The T7 test for creating an event launches the add-event screen directly and fills it by calling setters on AddEditEventViewModel. It never goes through the master's home screen or the form's actual fields and date picker. A separate test elsewhere only checks that the home screen's add button starts the right activity. The test should drive the real path instead: a master logs in, presses the add button, fills the form through its UI including the date picker, and saves. It should then check the stored event's date, type, city and address, as well as the flagged-name case.

Right now AddEditEventTest starts its own StandInServer in @BeforeClass and sets BASE_URL. It writes an organizer token straight into SESSION_PREFERENCES, launches AddEditEventActivity through ActivityScenario, and fills the form with AddEditEventViewModel setters: event type LOCAL, a name, a Country object, city, address, and a Date 30 days ahead. Saving is the only real UI action, a click on the button_back text. So the test proves the view model and the network call work, but nothing about the form's fields, the type menu, the country picker or the date dialog. The link from the master's home screen is covered only by the combined c1c2t7 test in TournamentJobsTest, and that test only compares class names of started intents.

I want the test to go the way a user does. The other Compose tests (AthletesTest, CoachRegistrationTest) are moving onto a shared AppFlow base. It provides the server, context(), logIn(), next(), open(), drawer(), shown() and waitFor(). I'll extend it too and drop the local server setup and the hand-made login. That also lets me delete the c1c2t7 test in TournamentJobsTest, because each Compose test now reaches its screen through the real button.

The flow is: logIn("master") returns a MasterTournamentsActivity. I click R.id.addTournament, then open(next(home)) gives the AddEditEventActivity. On the form I tap the competition_type text and choose "Local". For country I tap the label_required-wrapped label_country and choose "Moldova", matched as a substring (substring true). The labels are a problem because some field label strings also show up as plain text elsewhere. So for text fields I match hasText(label) combined with hasSetTextAction, and I scroll to each node before acting on it.

The date field opens a platform DatePickerDialog, not a Compose node. I'll get it from ShadowDialog.getLatestDialog(), call updateDate with the chosen Calendar, and click BUTTON_POSITIVE, with waitForIdle on both sides. Using a Calendar from a small inDays helper means I can compare the stored tournament_date as a yyyy-MM-dd string in Locale.US. One edge case: the picker takes a 0-based month, which Calendar.MONTH already gives. Another: the dialog's listener has to reach the view model before save is pressed.

For success I wait until form::isFinishing. Then I check the msg_event_saved toast and look up the stored row by tournament_name "Autumn Cup". I assert its date, type "1" (LOCAL), city and address, and check RESULT_OK through shadowOf(form).getResultCode(), since there is no ActivityScenario result any more.

For the missing-name case I can't read getErrorEventName from the view model anymore. Instead I assert that some node shows the error_field_required text (fetchSemanticsNodes not empty), that the form isn't finishing, and that the tournaments row count hasn't changed. The class doc comment should now say the master's home add button is where the flow starts.